The album video screen no longer lines up with the view contracts and widgets it uses. Its view callbacks and its calls into the error view and share popup still use old names, so it falls out of step with the other screens being brought into line. There is also a share bug: the share popup is filled from the album only on the first tap. If the album has not loaded by then, later taps never get share data. The share action should always use the album currently loaded, and the screen should match the current interfaces.

Right now `AlbumVideoActivity` implements `setAlbum`, `showRefreshing` and `hideRefreshing`. It registers its retry listener with `errorView.setRetryListener` and calls `errorView.showError()` from `hideProgress`. That happens when the album is null, or when the pager adapter exists and has a count of zero. For sharing, `onOptionsItemSelected` builds a `SharePopupWindow` on the first tap. Only inside that creation branch, and only if the album is non-null, does it call `show(...)` with the URL, title, image and text. Every tap with a non-null album then calls `showPopup()`.

The share logic is the real defect. The content is tied to the moment the popup is created. If the first tap comes before the album arrives, the helper exists with no content, and nothing fills it later. It would also keep stale data if the album were ever replaced. I'll keep lazy creation, because the popup is anchored to `viewPager` and needs building only once. The content part moves out of the creation branch: on every tap with a loaded album I call `setShareContent(...)` with the same arguments as before, then `show()`. That still includes the empty string when `getShareImgFile()` is null and the `true, false` flags. The video play screen's share listener gets the same treatment. Rebuilding the popup on every tap would also work, but that needlessly recreates the window.

The rest is renaming to match the interfaces and widgets. `setAlbum` becomes `showAlbum`, and I update the two comments in `refreshAlbumView` that refer to it. `showRefreshing` and `hideRefreshing` become `showProgress` and `showEmptyView`. Both bodies stay empty, as they are now. The retry listener goes through `setListener`. The error view's display call becomes `showContent()` in both branches of `hideProgress`, with the same conditions. That name reads oddly in an error path, so I still need to check what `showContent` actually displays on the error view. These names follow the changed interfaces in the presenter package and the shared error view. `ShowBoxActivity` and `CategoryDetailActivity` are moving the same way, so other implementers probably need the same renames to compile.

A test should pin down the share behaviour. First, tap share before the album loads, then deliver it through `showAlbum`, tap again, and check that the popup receives that album's URL and title. Second, check that the image argument is "" when the share image file is null. Third, check that a tap with no album shows nothing. I also want a check that `hideProgress` still shows the error view when the album is null and when the adapter count is zero, but not otherwise.